The owner's room test for the Talk tab leaves several behaviours unchecked. After the owner accepts an applicant or invites a friend, the row's done label ("Accepted", "Already invited") could end up with the same colour as its background on the white sheet and be unreadable. When an applicant leaves the room, the pending-application count and the new-application marker should clear. When the owner clears the seats, the room notice should appear in the chat only once. The test should pin down all of this so these user-visible regressions are caught.

Today the test clicks `tvAccept` in the applications sheet and in the friend-invite sheet. It then checks only the server side: the seat is taken, a message of type "3" or "17" reaches the other user. Nothing looks at what the button says afterwards, or whether that text can be read. A label whose fill matches its text colour would pass unnoticed. So I keep a reference to each `TextView` and wait for its text to change. For the applicant row I wait for "Accepted". For the friend row I fold "Already invited" into the wait that already watches for the friend's message.

For readability I add a small helper that is private to this test class. It reads the label's background as a `GradientDrawable`, takes the default colour of its colour state list, and asserts two things: the fill is not fully transparent, and it differs from `getCurrentTextColor()`. The transparency check matters. A transparent fill would pass the inequality check while the text actually sits on the white sheet, which is the very case I want to catch. If the background is not a `GradientDrawable`, the cast throws and the test fails. That is acceptable, because it signals that the label's styling changed and the check needs another look. Comparing the two colours for contrast would be stricter, but a plain inequality matches the bug I'm guarding against: text the same colour as its fill.

The new-application flow currently sends an application from `otherId` and sees the count "1" and `imgNewApply` shown. Then the test has that user leave and moves on. I want the leaving to be observable. After `leave`, the test sends the same application again from `otherId`. It then waits for the count to read "0" and the marker to be hidden. This probably relies on the app checking, when the message arrives, that the applicant is no longer in the room, and dropping the entry. That app behaviour still needs a look to confirm it. If the app only counted messages, this wait would time out, which is exactly the failure I want reported. The existing `applyList.performClick()` that follows now opens the list in the cleared state, so the later checks on that sheet may need checking against the new empty state.

Clearing the seats already waits for `seatOf` to reach 0, a type "19" message to reach the member, and the member to leave the seats grid. The duplicated notice is a timing problem: a second copy of "Room notice：Seats open at eight" could arrive just after those conditions hold. So I let the looper run for 500 ms with a wait that never succeeds, then count occurrences in the texts of `rvMessage`. Splitting with limit -1 keeps trailing empty pieces, so the number of pieces minus one is the exact occurrence count even when the notice is the last text. I assert that count equals one: zero would mean the notice vanished, and two would mean it was duplicated.

Only this test file changes. The new checks reuse the existing `texts(...)` and `Host.runUntil`. I use fully qualified `android.graphics` names and add no imports. The class Javadoc gets a short extension to mention the applicant leaving and the notice being shown once, so the summary still matches what the test covers.

Together the test pins down four things. Both done labels show their expected text and are readable. An application from someone who has left no longer counts. And after clearing the seats, the chat holds exactly one copy of the notice.